In ScrollingBoard, the field that throttles tile type 13 is named as though type 13 were a spike, but type 13 is the life tile. Rename it so the spacing rule reads correctly and nobody mistakes it for spike logic later.

While a new row is generated, tile type 13 is only kept if at least 120 rows have passed since the last one. Otherwise it becomes tile 0. The row where it last appeared is stored in lastSpikeRow, and that field is cleared to 0 in the reset method alongside baseRow, nextRow, moverCount and lastBurstRow. Type 13 is the life tile, so the name is simply wrong. It gets worse next to lastBurstRow, because a reader could easily think spikes are being rate-limited.

I'll rename the field to lastLifeRow in all three places: the declaration, the type-13 case that reads and updates it, and the reset. Behaviour stays identical: the same 120-row threshold, the same reset value, and the existing comment still holds. It is a private field, so nothing outside the class should depend on it. There is no new logic for a test to cover. An existing check that type 13 never appears twice within 120 rows, or before row 120, would still apply unchanged.